The injected presenter fields on several screens carry numbered names like presenter6, presenter8, presenter9, presenter33 and presenter38. The names say nothing about which screen or presenter they belong to, which makes the injection code hard to read and hard to search. Each field, and everything that refers to it, should get a descriptive name tied to its screen. Behaviour must not change.

CloudOrderMultipleSelectActivity has an @Inject field presenter6 of type CloudOrderMultipleSelectPresenterImpl, and createPresenter returns it. Its members injector keeps a presenter6Provider, calls get() on it once per injectMembers, and hands the result to the static injectPresenter, which writes instance.presenter6. The injector sets the field directly, so the field name and the injector have to change together or the build breaks. I'm renaming the field to cloudOrderPresenter. For consistency I'm also renaming the injector's provider field, constructor parameter and injectPresenter parameter, and updating its doc comment. The injectPresenter method name stays the same, so anything calling it statically keeps working.

I'm doing the same pass in the other classes: CustomerAddressActivity, CustomerListFragment, DeliveryOrderDetailActivity and BindCorporationActivity, plus their injectors. Where an injector parameter already reads plainly as presenter, I leave it. Anything else that reads these fields, such as tests or subclasses, probably needs a search before I call it done. A useful test injects a stub provider, checks that createPresenter returns the provided instance, and checks that get() runs once per injectMembers call.